The voice chat background worker still calls the speech recognizer and the UI playback callback by old names. Those names are being replaced with clearer ones, and the old one for the callback is unclear. The worker must use the current names so the module builds. The record, recognize, reply and play flow must keep working as before.

Today, in the recognition branch, `AiVoiceChatRunnable` casts the payload to a `File` and passes it to `AsrMain(context).recognizePcmFile`, then trims the text. It drops the result if `turnId` no longer matches `activity.currentTurnId` or the activity is finishing or destroyed. In the speech branch it synthesizes with `TtsMain(activity.ttsVoice)`. It then posts `androidx.activity.k_2(turnId, activity, audioFile)` with `runOnUiThread`. The recognizer entry point is being renamed to `recognize`, and the callback class is now the one the activity imports as `androidx.activity.CallbackTask`. So the worker has to follow both renames.

I could keep the old names as aliases. That would keep the unclear `k_2` alive, so I'm updating the call sites directly. The arguments, the stale-turn guard and the exception logging stay as they are. Other callers of the old names probably need a look too. A test should check that stale-turn results are still dropped. It should also check that the callback gets the turn id, the activity and the synthesized file.